In several Compose UI entry points (the cycling average-speed chart, the range tab bar, the share toolbar, the bike dropdown, the login fields, the post content view and others), the parameters that must never be null are marked with an annotation whose meaning is unclear. IDEs, Java callers and static analysis do not treat it as a nullability contract, so passing null gets no warning until the call fails at runtime. Those parameters should carry the standard JetBrains not-null annotation, so the non-null contract is visible and checked at the call site. Runtime behaviour must not change.

Right now `myCyclingAvgSpeedChart` takes `modifier`, `compareData`, `averageSpeed` and `composer` marked `@m_2`. These are the nullable or optional slots. `avgSpeedData`, `type` and `onComparisonChange` are marked `@pv.l_2`. The body backs the non-null side with `Intrinsics.checkNotNullParameter` on `avgSpeedData` and `type`, and probably on `onComparisonChange` a little further down. So the contract is enforced at runtime, but the marker that declares it is not one any tool recognises. A Java caller or a lint pass sees no reason to complain about a null argument. The same pattern repeats in `mireNorTabBar`, `CyclingShareToolbar`, `bikeDropdownMenuButton`, `GaltaFenContent`, `PhoneNumberField`, `PasswordField` and more components.

The fix I want is narrow. Every `@pv.l_2` on a parameter becomes `@NotNull` from `org.jetbrains.annotations`, with the import added at the top of each file. That package is what Kotlin tooling and IntelliJ already read for nullability. The Kotlin stdlib probably pulls it onto the compile classpath already, but I still need to check the module dependencies so the import resolves everywhere.

I use a plain import rather than a fully qualified annotation. The existing code writes `pv.l_2` fully qualified, and in `bikeDropdownMenuButton` the simple name `l_2` is also used as the function type of `onChange`. Fully qualifying there avoided a clash. `NotNull` has no such conflict in these files, so importing it keeps the signatures readable. I do need to confirm that no file already imports a different `NotNull`, for example from androidx. If one does, the new import collides and I fall back to the qualified name.

I am deliberately leaving `@m_2` alone. Swapping the nullable side to a standard `Nullable` is a natural follow-up, but mixing both in one pass makes the change harder to check. A wrong guess about which slots are truly optional would quietly mislead callers. The non-null side is unambiguous, because each such parameter is paired with a `checkNotNullParameter` call.

Nothing in the function bodies moves. The dirty-bit bookkeeping, the default masks and the runtime null checks all stay exactly as they are. Callers that pass null still fail fast with the parameter name in the message. Only the compile-time signal improves. Parameters declared `final`, as in `CyclingShareToolbar` and `GaltaFenContent`, keep their modifier. The annotation simply goes before it, as the old one did. The `composer` parameter stays `@m_2` even though Compose always supplies it, since that is outside this scope. The remaining files that use the same marker need the same treatment so the codebase ends up consistent, not half-converted.

For testing, I want the build to compile cleanly with the new imports in every touched file. The JetBrains annotations use class retention, so runtime reflection will not see them. Any automated check has to inspect bytecode or run through lint or static analysis. A useful pin is a small Java-side call, or an analysis fixture, passing null to one of these parameters, such as `type` on `mireNorTabBar`; it should now be flagged. Existing UI tests should also still pass, which confirms the runtime checks are untouched.